When pictures are picked for a community post, the picture grid is told they were inserted at the wrong position, so it can show them out of place or animate them wrongly. The send-post flow also needs to match the result type the post request returns, so the screen builds and posts correctly.

In the picker result handler, each chosen Uri becomes a real path and is appended to picPaths, and only then is tipAdapter.notifyItemRangeInserted called. Because the call passes picPaths.size(), it uses the size after the append. That announces the new range as starting past the pictures that were actually added. The adapter keeps its add cell as the last item and expects notifyItemRangeInserted(oldSize, n), so the right start is picPaths.size() - mSelected.size(). This stays true when the grid becomes full, because the add cell folds to no height but still counts as the last item. The same slip exists in EditQuestionActivity, EditAnswerActivity and NeedInfoActivity, so I fix them all the same way.

In the send chain, the flatMap lambda claims to return ObservableSource<CommonResult<String>>. The post request it switches to probably returns a raw CommonResult, which would make the type mismatch. NeedDetailActivity has the same declarations, so those change too. I still need to check the service signatures. A test should add two pictures to an empty grid and check the insert starts at 0 with count 2. It should also add pictures until the grid is full.